When a live recording on an armed MIDI track is stopped with the record button, the notes I played are not kept as part of the song. Stopping should turn the take into a clip on that MIDI track, starting where the recording started. It should be saved in the song file, and a single undo should remove it.

In the fretboard test, the recorder collects the played note: its last track holds one NoteEvent with pitch 62. A second press of record clears isRecording and stops playback, so isPlaying goes false. The stop path in SongEditingActivity clears isRecording and calls stopPlayback, but it never touches activeTrackPlayer. The recorded events stay in memory and never reach the armed track. That is the gap. The fix goes in the stop path. It takes the last take from the recorder, builds a Clip that starts at recorder.offset, sets its length from its content, clears the recording state on keyboardView2, and submits the add through submitTouchAction so the edit is one undoable step. An empty take should add nothing.

The test should check more than the editor's in-memory state. It should reload "Fretboard Song" from "Fretboard Folder" through SongLibrary.loadSong and assert that the first clip of the first MIDI track starts with pitch 62. That proves the take reaches the saved file.